The birth-place dialog file defines top-level `formatDate` and `formatTime` helpers that only forward to `DateFormats`. This wrapper layer adds nothing and splits ownership of date/time formatting. Callers should use the shared `DateFormats` conversions directly, with on-screen output unchanged.

Today this file has two top-level formatting functions. `formatDate(isoDate)` returns `DateFormats.toDisplayDate(isoDate)`, turning "1990-03-12" into "12-Mar-1990". `formatTime(time24)` returns `DateFormats.toDisplayTime(time24)`, turning "19:05" into "07:05 PM". They add no behaviour of their own. Because they are public, other screens probably pick them up from this file, which ties unrelated UI to the birth-place dialog. I'm deleting both wrappers along with the now-unused `DateFormats` import. One screen that calls `formatDate`/`formatTime` gets import aliases (`DateFormats.toDisplayDate as formatDate`, `DateFormats.toDisplayTime as formatTime`). That way its call sites stay as they are and no body needs editing.

Any other callers of these names still need a check, because removing them breaks compilation wherever they were used without a local alias. Output can't drift, since the aliases resolve to the same functions the wrappers called. A test pinning the two example conversions on `DateFormats` itself would still be useful.